The weather header binding still builds its location description through `WeatherHandler.format`, while the other weather bindings now get their location text from the shared formatter in the `format` package. The header should produce its location text the same way, so all weather screens describe a location consistently.

Today `WeatherBinding` sets its animation to the fixed "weather/not-available.json" asset. It takes the title from `item.titleRes` and builds the description with `WeatherHandler.format(item.entity)`. The current-weather binding is being moved onto `format.LocationFormatter.format(weatherModel.entity)` and away from the older `app.location` formatter. That leaves this binding as the one place still using a separate path for the same job. I swap the import and the call to `LocationFormatter.format(item.entity)`. I don't keep a wrapper in `WeatherHandler`, because one formatter means one behavior to maintain.

Before I do this, I still need to check three things. Does `LocationFormatter.format` accept the type of `EntityHeaderItem.entity`? Does it give the same text as before, including for a missing or partial entity? Does anything else still call `WeatherHandler.format`, and would it need updating or removing? A test should pin down that the header description matches the current-weather binding's description for the same entity.